When an item is too large to fit in any sync message, even an otherwise empty one, the sync source handler keeps returning to it when it builds each message. The sync then probably stalls at that item, and every item queued after it never reaches the server. I want such an oversized item dropped from the batch, so that the remaining adds and replaces, and the items in the first send path, are still delivered and the session can finish.

Today each item is wrapped whole as chunk 1 of 1 in an ItemTlv. The loop then checks whether the item's length, plus totalMsgLen and the enclosing TLV's length, would exceed maxMsgSize. If it would, the loop saves the position, for example in add_list_index or rep_list_index, and returns, so the next message starts at that same item. This works for an item that merely doesn't fit in what is left of the current message. An item that can never fit is probably retried at the head of every message and never passes. So I'll add a check before the overflow test in all three packing loops. If the item's own TLV length is greater than maxMsgSize minus 100, the loop continues to the next item instead of returning. I considered splitting large items across chunks, since ChunkNumTlv and ChunkSeqTlv are already there, but every item is sent as chunk 1 of 1 and real chunking is a much larger change. Aborting the whole sync would throw away every other item.

The 100-byte margin is a rough allowance for the message's fixed overhead, not an exact figure. The check is only meaningful if getTlvLength is accurate. ItemTlv currently counts the chunk number only when the chunk sequence is also set, so that calculation needs correcting as well. A test against the server stub should place an oversized item between small ones and assert two things: the small items after it arrive, and the sync runs to completion instead of hanging.